The decoration-box replay lambda in the form fields package declares its fields, constructor and invoke body with short, unclear type names: he0.n_2, he0.o_2, he0.k_2, T0.e_2, Y0.r_2, L0.l, L0.w_2.z and Qd0.A_2.a. Nobody can tell from them what the class implements, what it stores or what it returns. I want the class written against the standard Kotlin function interfaces and the Compose runtime and UI types it actually uses, with the same fields, argument order and behaviour. The sibling field lambdas should get the same treatment, so that the package reads and compiles consistently against the real libraries.

TextFieldLambdaK holds every argument of one DecorationBox call and replays it when the runtime invokes it with a composer and a changed value. Today it implements he0.n_2 and stores its slots as he0.n_2, he0.o_2, he0.k_2, T0.e_2 and Y0.r_2. In invoke it casts the composer to L0.l, passes changedFlags with bit 0 set through L0.w_2.z, calls TextFieldUtils.DecorationBox and returns Qd0.A_2.a. The logic is fine. The trouble is that none of these names says what it is, so the class cannot be checked against the Compose APIs it wraps.

The arities give most of the mapping. invoke takes two objects, so the class and the two-argument slots are Function2. The placeholder slot becomes Function3, onTextLayout becomes Function1, and supportingText becomes ComposableLambda. modifier is a Compose Modifier, the composer cast becomes androidx.compose.runtime.Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The return value becomes kotlin.Unit.INSTANCE. I use fully qualified names rather than imports. That keeps the field and constructor lines self-describing and matches how the sibling lambdas are being rewritten, which also leaves fewer places for an import clash with the remaining short names. textLayoutInfo stays l0.x0_2 because I cannot yet say with confidence what type it is. It probably needs a later look, but guessing now could break DecorationBox's signature.

Behaviour must not move. Field order, constructor parameter order, the forced bit on changedFlags and the argument order into DecorationBox all stay exactly as they are. Only types change. Unlike TextFieldLambdaH and TextFieldLambdaG, this lambda carries a single flag word and no defaults word, so there is only one updateChangedFlags call and I must not add a second word. The other lambdas each need the same substitution with their own shapes: TextFieldLambdaGTwo has Function0 for onExpand and passes a single flag word plus defaults, and TextFieldLambdaH converts its second word without the forced bit. Every constructor call site and DecorationBox itself must accept the new parameter types, or this will not compile, so those still need checking.

The main test is a clean compile against the real Compose runtime, since the casts and the Function2 contract are where mistakes would show. Beyond that, a test that invokes the lambda with a composer should confirm that DecorationBox receives the same captured arguments in the same order, that the flag word has bit 0 set after conversion, and that invoke returns Unit.INSTANCE.